GameHelper has misleading field names. `timestamp` actually holds the chip balance at the start of a game, and `endMillis` holds the bonus chips credited during it from the magic box and videos. Readers take them for times, which makes the reward and result code hard to follow. Each field should be named for the value it really holds.

In this runnable, the video reward adds `rewardAmount * 2L` to both `elapsedTime` and `endMillis`. It then saves `elapsedTime` through `PreferenceManager.setChips`. `endMillis` is no time at all. It is the running total of bonus chips, and the winner screens subtract it from the saved chips before comparing against the start-of-game balance in `timestamp`. The names hide that arithmetic. I am renaming the fields in GameHelper to `chipsAtStart` and `bonusChips`. Keeping the old names and adding comments would leave every caller reading as time math, so that is not enough. While I am in GameHelper I am also renaming `totalScore`, `bestScore`, `attempts` and `startTime` to match their documented meanings.

This is a pure rename. Every reader and writer has to move together: both playing activities, both magic-reward runnables, Dashboard, both winner screens, and GameServer for `versionCode`. Anything left over fails to compile rather than drifting silently. Behaviour must not change, so a test should pin down the worked example: chipsAtStart 500, chips 1200 and bonusChips 400 give a timeDiff of −300, which records "Win".